Two tests in the main activity test class, backAndUpWalkThePhoneHistory and backFromATabletVideoGoesBackAPage, both set up the web view's history by hand. Each pushes a start page and then the videos page, so the setup is copied in both places. I want that shared setup written once, so the tests read more clearly and a change to how the videos page is reached only has to be made in one spot.

Right now backAndUpWalkThePhoneHistory and backFromATabletVideoGoesBackAPage each take the shadow of the web view from the started Main. Each then pushes two history entries: first a start page under PAGES, then PAGES plus "videos.htm". The only difference is the start page, "Homepage_purchase_phone.htm" for the phone test and "Homepage_purchase.htm" for the tablet test. The next step differs, since one calls onLaunchPhoneVieoMenu and the other enterTabletVideoRoom, so the history seeding is the duplicated setup before it.

I'll add a private static helper that takes the Main and the start-page name, pushes the two entries in the same order, and returns the ShadowWebView. The tests still need that return value for their later history assertions. I'm passing the page name rather than a phone/tablet flag because startMain already carries the device choice, and the name keeps each test's setup visible where it is used. No production code changes, and the tests' assertions stay the same. The point is that both still pass with exactly the same history contents as before.